The scripted launcher has two lookup and drawing problems. During a timed wait, each 100 ms tick should draw every visible window exactly once, like a device frame. Today the activity window can probably be drawn twice per tick when no dialog is showing, so scrolls and animations may run at the wrong pace. Lookup by id also finds a view that lies inside a hidden container, which a user could not see or tap, while lookup by text already skips such views. Both lookups should follow the same "really on screen" rule, and nothing else in the output should change.

In the wait step, the loop idles the main looper in slices of at most 100 ms. After each slice it draws two views: the front activity's decor view and whatever `topRoot()` returns, each into a throwaway bitmap if it has a size. I suspect `topRoot()` falls back to the activity's own root when no dialog is up, which still needs a look. If it does, the same window is drawn twice per tick. A scroller that advances in `computeScroll` during draw would then move twice as fast as on a device, and a popup that is not a dialog might be drawn for no reason. What I want is one frame for the activity window and, only when a dialog is shown, one frame for that dialog's window. `shownDialog()` already exists, so I use it directly instead of relying on `topRoot()` to mean "the other window". I move the size check and the bitmap draw into a small static `frame(View)` helper so that both calls share it.

The two tree searches have drifted apart. `byText` returns null as soon as it reaches a view that is not VISIBLE, so it never looks inside a GONE or INVISIBLE container. `shown(view, id)` has no such check. It relies only on `getGlobalVisibleRect`, which, as far as I know, does not reliably reject a child of an invisible parent under Robolectric. So a click by id can land on something the user could not see. Rather than copy the visibility check into the id search, I make one walker that takes a `Predicate<View>`. It stops at any non-visible view, and it returns the first view that matches and has a visible rect. The id search and the text search become one-line wrappers around it. Both then follow one rule, and a later fix only has to be made once. The "first match in child order" behaviour, and the pager case the doc comment mentions, stay as they are.

An edge case is a view whose own visibility is VISIBLE but whose ancestor is hidden. The walker handles it because it never descends past the hidden ancestor. A view with zero size is still skipped by `frame`, as before. A dialog that exists but has not been laid out yet is also skipped by that same size check.

In `collect`, the WebView branch calls `shadowOf(...).getLastLoadedUrl()` twice. I read the address once into a local, which is null for any non-WebView, and append it only when it is non-null. The output text stays identical. This is only tidying while I am in the file.

A test should wait with no dialog open and check that a fling or scroll moves by the same amount per tick as a single draw would produce. It should also open a dialog and check that its window gets drawn. Finally, it should put a view with a known id inside a GONE parent and check that clicking that id reports it missing, just as a text lookup already would.